Download progress in the media list goes through two separate static hooks on MediaInfoListAdapter: one for the listener re-attached on bind, one for the listener set on enqueue. Both report progress the same way. The wanted outcome is a single instance-level progress path, so the adapter's behaviour is easy to follow and easy to change in one place.

Right now MediaInfoItemAction holds an adapter, a position that is really the media id, and a kind. On dispatch(i) it calls the static MediaInfoListAdapter.onBindDownloadProgress(adapter, id, i) for kind 0 and onEnqueueProgress(adapter, id, i) for any other kind. These static forwarders take the adapter as an explicit argument. They hide that both listeners report progress identically. The same pattern shows up in the runnable, click and dialog dispatchers, which are all moving to direct instance calls such as progressDownload.

I'll have both branches call adapter.progressDownload(i, i2). The progress value goes first and the id second, which swaps the old hook order, so that is the thing I must get right. I'm keeping the kind switch rather than collapsing it, so callers that pass either kind keep working and the class's shape stays in line with its siblings. A test should check that both kinds call progressDownload with (value, id) in that order.